In the teacher certificate list, a row whose certificate URL is empty can show another teacher's certificate image. This happens when the row's view is recycled from a row that had one. Rows without a certificate should show no image, so users aren't shown the wrong certificate.

In the adapter's bind method, the certificate image is loaded with Glide only when `cerurl` is non-empty, as checked by `MyUtils.isStringEmpty`. When it is empty, nothing happens, and the existing comment even says the view keeps whatever image it already has. RecyclerView reuses view holders, so `certificateIv` still holds the previous row's drawable. A Glide request started for that earlier row may also still be pending and could finish into the view after this bind.

So the empty branch needs to do two things. First, it calls `Glide.with(context).clear(certificateIv)` to cancel any in-flight request tied to the view. Second, it sets the drawable to null so the view is visibly empty. Only setting null without clearing would leave the old request free to repaint the view later. Using the loading placeholder here would wrongly suggest something is still coming. The comment also has to be updated to match.

A test should bind a row with a URL, then rebind the same holder with an empty URL. It should assert that the image drawable is null and that a late load does not repaint the view.